Several profile and birthday fragments import helpers from nonstandard packages instead of the Kotlin standard library. The lazy holder, the zero-argument and one-argument function types, the Unit object, the class-reference helper and the Lambda base class all come from those packages. These sources do not line up with the real Kotlin runtime types that the AndroidX view-model helpers expect. The fragments should use the standard Kotlin runtime types so they compile and interoperate cleanly, with no change in behaviour.

In this fragment the activity-scoped view model is held in a LazyValue built by createViewModelLazy. That call gets a class reference from ClassRefs.kotlinClass. The share click handler is a local class extending Lambda and implementing Action. All of these come from packages named functions, lang and runtime, which are not the Kotlin runtime. The AndroidX lazy helper really works with kotlin.Lazy, KClass and Function0, so the fragment should speak those types directly. I'm swapping each one for its standard counterpart: Lazy, Function0, Function1, Unit, Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda. I'm not adding adapters around the old types, because adapters would only hide the mismatch. The store and factory providers and the shared-activity scoping stay as they are, so BirthdayShareFragment and this fragment still resolve the same BirthdayViewModel.

The same pattern appears in BirthdayShareFragment, SelectBirthdayFragment and SelectGenderFragment. The two select fragments also use Intrinsics, LazyKt and KProperty instead of DelegatedProperty casts, and the share coroutine launch becomes BuildersKt.launch. All of them have to move together, along with probably other files, or the types won't match across call sites. A useful test checks that the summary and share fragments get the same view-model instance within one activity. It should also check that tapping share still logs the event before navigating.